The deposit-picker request code 1020 is written out as a bare number in many activities and components, both where the picker is launched and where its result is matched. Each copy has to agree by hand with the others. These should share one named value, so that a caller cannot drift out of sync and the intent is readable.

In this loan request screen, onActivityResult checks requestCode == 1020 and then reads EntityLoanDepositListSelectActivity.selectedLoanDeposit, a static field, instead of the result Intent. The same literal shows up in the satchel search, loan settlement, installment, periodic transfer, cheque and Paya screens, and in the Kotlin DepositSourceComponent. Some of these launch the picker with startActivityForResult and some only match on the result. If one site changes the number, the match fails quietly and the picked deposit never reaches the screen. A named constant, Keys.CODE_REQUEST_LOCAL_DEPOSITS, placed in the existing mobile.banking.common.Keys class and imported where needed, removes that risk. Moving the number into each picker activity would not help, because callers reach more than one picker.

The value should stay 1020, so behaviour does not change. Several comments still say "1020", which is acceptable if the constant keeps that value. The other literals, 301 and 704, are left alone. A test could launch the picker, return RESULT_OK and check that the deposit view shows the selected number.